The notice dialog's close button reports through a generic confirm-style callback named ActionCallback2 with an onConfirm method. That name hides what actually happens, which is that the user closed the notice. The close path should read as a close, in the dialog and in everyone who listens to it, so the flow is easier to follow and maintain.

Today NoticeCloseNextListener implements ActionCallback2, and in onConfirm it dismisses the notice dialog obtained through SplashActivity.getNoticeDialog and then invokes the next step. NoticeDialog keeps the listener in closeListener and calls onConfirm from notifyCloseListener when closeButton is tapped. The callback is only ever a close notification that carries no data, so "confirm" is the wrong word for it. Other dialogs here, such as the bad-ending and talk-ending ones, already use onClose. The timer's finish callback is being renamed in the same way to onFinish.

I'll introduce a dedicated OnNoticeCloseListener in the ui package with a single onClose, and switch NoticeDialog.showNotice, its field, and UserInfo's fourth field, constructors and setter over to it. I'll keep NoticeCloseNextListener's behaviour as it is: dismiss first, then continue. The order matters, so any test should check that the dialog is dismissed before next runs. I still need to check whether ActionCallback2 has other users before deciding whether to keep it.